The download manager class uses the old, unclear names for download record fields and callbacks: `path`, `state`, `toItem()`, `fileId` and `refreshStatus`. The download model and listener interfaces are being moved to descriptive names, such as a file path, a status and a status update. The manager needs to match them so the project builds again. It should keep its behaviour: the same restart and stop rules by status and reason, and the same success handling for completed files. Its names should then match what the values and callbacks actually mean.

Today the manager reads download records through field names that say little. `info.path` is the saved file location, used by `ensureFileExists`, by the null/empty check in the success handler and by the media-queue branch when status 8 comes in. `info.state` is the numeric status checked against 1, 2 and 4 in `resumeFiltered`, in the mobile-data restart loop and in the stop loop. The success path calls `downloadInfo.toItem()` and passes `item.fileId` to the UI handler message 2 and to `DialogUtils.showDownloadDone`. The manager also overrides `refreshStatus(long, int)`, which forwards to `engine.queryStatus`.

The shared model and listener types are being renamed. The engine and listener classes move into named packages, and related code already uses `url` where it used `uri`. This class still uses the old member names, so it will not compile against the renamed `DownloadInfo2`, the record it converts from, or the listener interface that declares the status callback. What I need here is a faithful rename, not new logic.

I'll rename each use to match its new name. `path` becomes `filePath` and `state` becomes `status`. The conversion becomes `toInfo()`, and the value passed to the UI and the completion dialog becomes `item.filePath`. The override becomes `updateStatus`. That name suits what the engine call does: `queryStatus` writes the status column and then hands the write result to the callback, so "update" is more honest than "refresh". I could add old-name shims on the model to keep this file untouched, but that keeps two names for one thing alive and defeats the reason for the rename. The `@Override` annotation guards the callback rename: if the interface's method name differs, the build will fail, so I'll keep the annotation in place.

The conditions must come through unchanged. `resumeFiltered` restarts only status 4 entries whose reason is 12 or 13. The restart loop requires status 1 or 2, or status 4 with reason 12 or 13, plus `isAllowed()`. Otherwise it marks status 1, 2 and 4 entries as 194 and leaves the rest alone. The stop loop schedules stops for status 2 only. The success handler still skips everything, including the `download_success` analytics event, when the file path is null or empty. The media queue still starts lazily, and `currentFileName` is still taken from the file's name. Status 189 and control 0 in the save path are untouched. One thing I want to confirm in the model is that `toInfo().filePath` really carries what the UI handler and dialog expect. They were given `fileId` before, and I should check that the receivers treat it as a path.

Beyond this class, every other implementer of the status callback and every other reader of these fields has to move to the new names too. Those are probably several listener classes and the model users in the download package. I'll search the project for remaining `.path`, `.state`, `toItem` and `refreshStatus` uses on these types before calling it done.

A test should check that behaviour holds after the rename. Feed lists of `DownloadInfo2` with each status and reason combination through the resume, restart and stop paths. Assert which ids get scheduled to start, stopped, or set to 194. The success handler needs a null, an empty and a real file path: only the real path should trigger `onFileReady` and the analytics event. Finally, `updateStatus` should reach `engine.queryStatus` with the same id and status it was given.